When a post is saved to the local database, its id is written twice: first as text, then again as an integer over the top. The stored row comes out right, but the redundant write makes the insert harder to follow. The id should be written once, as an integer.

Right now the post-insert method builds a `given` array whose first entry is the raw `id` string. It loops from index 0 over `given`, and after the loop it calls `values.put("post_id", Integer.parseInt(id))`. I assume `POST_COLUMNS[0]` is "post_id"; I should confirm that. If it is, the loop stores the id as a string, and the later put overwrites it with the integer. The final row is correct only because `ContentValues` replaces the key. I want to put the parsed integer first and start the loop at 1, so every column is written exactly once.

I prefer this to dropping `id` from `given`. Keeping the array aligned index-for-index with `POST_COLUMNS` keeps the mapping plain. A non-numeric id still makes `parseInt` throw before any insert, as it already does. This sits alongside similar tidy-ups elsewhere: `logoutUser` no longer returns a pointless `true`, and `HOME_URL` reuses `POST_ROOT_URL`. A test should insert a post and check that `post_id` reads back as an integer and that the other columns, including the category string, match the given values.